String decoding in this view and across the app is split over several decoder classes that live in different, inconsistently named packages. Some call sites use a byte-string decoder, others a resource-string decoder, others keyed or builder variants. A single file can mix two of them for what is the same operation. This makes the code hard to read and hard to change. It also invites wrong imports when packages move. Every call site should go through one shared decoder, imported from one place, and each decoded value should stay exactly what it is today.

In the status bar spacer view, two decoders sit side by side. `StringDecoder` comes from a deep resource-strings package, and `ByteStringDecoder` comes from a package named `Logger2.codec`, which is unclear. Each call passes a byte array and an integer. Calls to both are interleaved in the measurement path: the null checks on `context`, the `getIdentifier` lookup for the dimension resource, and the check on `Resources.getSystem()`. The two constructors that forward to the full one use `ByteStringDecoder` as well. Nothing about the arguments explains why one decoder is used instead of the other. The choice looks accidental, and the other files in the app show the same scatter, including keyed and builder-style variants.

The cleanest fix is to standardise on one `StringDecoder` in a single package, `app.text.codec`, and have every call site import it. I could keep both classes and just rename packages, but that keeps the question of which decoder to use open. I could also wrap one decoder in the other, but that adds indirection without removing a concept. Here the call signature is already identical: a `decode(byte[], int)` returning a String. So each switch in this file is a change of class name and import only. The byte arrays and integer arguments stay exactly as they are. The builder-style call elsewhere becomes a `finish` method on the same class, but that does not touch this file.

The main risk is behavioural. This only holds if the unified decoder produces, for every argument pair, the same output as whichever decoder handled that call before. If the old implementations differed, for example in how the integer is used, some strings would silently change. That matters most for the `getIdentifier` call, where a wrong name, type or package string makes `dimenId` come out non-positive. The spacer would then silently skip its size calculation. I still need to look at how the unified implementation reconciles the old classes. Every file that imported the old packages has to be migrated, and the old classes can only be dropped once nothing references them.

A test should pin down that the decoded values at these call sites match what the previous decoders returned for the same arguments. The `getIdentifier` arguments especially should still resolve a positive identifier on a device. The view's measured height should also stay unchanged.